Tapping the "jjywxxpt" grid item currently opens the todo list screen with only two tabs, 待办 and 已办. That screen should also offer a third tab, 草稿 (drafts), so users can reach their draft items from the same place. The test should expect all three tabs.

The FragmentAppTest case taps the "jjywxxpt" entry in the grid and checks that the next started activity is ListFragTodoActivity. It then asserts the "tabs" string-array extra equals exactly {"待办", "已办"}. Since assertArrayEquals compares both length and order, adding a drafts tab breaks this assertion. The array is probably built wherever the grid click is handled, outside this test, and that code still needs a look. Because this is the only file changing here, the launching code may already pass the third tab.

I am updating the expected array to {"待办", "已办", "草稿"}, with 草稿 appended last. That leaves the existing tab positions unchanged, so the later lookup of NormalTodoListFragment with getPos() == 0 still finds the todo tab. I would rather pin the exact order than only check that 草稿 is present, because the fragments are chosen by position. I also need to check whether ListFragTodoActivity creates a fragment for position 2.